The Realm query helpers in our database utility class return wildcard results. getAllFields and the getAllFieldsWithKey variants accept a raw Class and return RealmResults<?>, so every caller has to cast the results, or the items it reads, to the model it asked for. That puts unchecked casts all through the code and hides mistakes until runtime. The helpers should return results typed to the model class passed in, so the compiler checks callers. In the same spirit, the raw RealmList accessors on the app-level menu and about models should carry their element types.

Today each lookup helper in RealmDBUtility takes a raw Class. It runs mRealm.where(className) with an optional equalTo filter on "FilterName", "SessionDate" or a caller-supplied field name, keeps the findAll() result in the shared mRealmResults field, sometimes calls load(), and returns it as RealmResults<?>. The raw Class argument is why the type information is lost: where() can't infer an element type, so the method can only promise a wildcard, and callers have to cast.

I'll make each helper generic as <E extends RealmModel> and take Class<E>. Then where(className) yields a typed query, and the return type becomes RealmResults<E>. The bound is RealmModel rather than RealmObject because where() accepts RealmModel types, and it also admits models that implement the interface instead of extending RealmObject. The awkward part is mRealmResults. It is one field shared by every helper, and it can't hold a different E for each call. I'll make it a raw RealmResults and not a wildcard, so assigning to it and returning it both compile. The return is then an unchecked conversion that stays inside this class instead of spreading to every caller. A local variable per method would be cleaner, but other code probably reads mRealmResults, so I'm keeping it. The exception handling and the load() calls stay as they are. The methods still return whatever mRealmResults holds after an exception, so that behaviour doesn't change.

Callers that currently cast RealmResults<?> should now compile without the cast, and those call sites need a look to remove the casts. The realmGet$/realmSet$ accessors in AppLevelMenuItemsModel and AppLevelAboutModel get the element types of their lists, so typed code isn't undermined there. A test should query a known model through getAllFieldsWithKey and read elements without a cast, checking both the type and the filtered count.